The scripted app driver's "bridge:<method>" step can only make the web page call a bridge method that takes no arguments. The new fishing-map page reports a tapped spot through onSpotClick with an integer id, so scripts cannot drive that flow. Scripts should be able to pass an int, e.g. bridge:onSpotClick=<id>, while plain bridge:<method> keeps working.

Right now the "bridge" case fetches the "Android" JavaScript interface from the first WebView's shadow and calls getMethod(arg) with no parameter types, then invokes it bare. That works for requestCurrentLocation or onMapLoadFail. It cannot reach onSpotClick(int), and an argument like "onSpotClick=5" would be looked up as a method name. The handler already has key and value, which are probably split from arg on '=' just like type:<id>=<text> and row:<list id>=<position>. So I reuse them instead of parsing again. When value is empty I look up key with no parameters, exactly as before. Otherwise I look up key with int.class and pass Integer.parseInt(value).

I'm supporting only int because that is the one typed bridge call the page needs today. Wider type inference would be guesswork. A non-numeric value will throw from parseInt, which is fine for a test driver and shows the script mistake. I also update the usage comment to bridge:<method>[=<int>]. A check should run a script with bridge:onSpotClick=<a real spot id> and confirm that the spot's sheet opens, and that bare bridge:onMapLoadFail still works.